PreferenceStore carries roughly twenty write and read aliases that all forward to the same generic put and get, and callers use whichever name they like. That makes call sites inconsistent and misleading, because putInt or putString suggest type-specific behaviour that does not exist. We want one way to read and one way to write.

Every write alias on PreferenceStore, including putString, putInt, putInteger, putObject, write and save, takes a class, a key and a value and forwards straight to put(type, key, value), while read aliases such as readObject forward to get or getOrDefault. The method name adds nothing. In CheckStatusRequest the server time strings go through putString and the session number goes through putInt, even though the Class argument is what really carries the type. I am removing the alias block and moving every caller to put and get. Making them deprecated is the other option, but then they stick around, and they are pure pass-throughs that add nothing.

Behaviour stays identical: the keys SP_BIST_TIME, SP_SERVER_TIME and SP_SESSION are unchanged, and so is the 2-versus-1 mapping for isSecondSession. The main risk is a caller I miss. Because the aliases are gone, any caller still using one fails to compile, and that points to every remaining site. SettingsRequest and SymbolListRequest need the same update, and other files probably do too, so I still need to check those. A test should write these keys through put and read them back with get to confirm that the stored values and types are the same.